The ID card check in ApiClient, isValidIdCard, is more verbose than it needs to be. It pre-declares a flag and a pattern variable, assigns placeholder values, and reassigns them later. Tidy it so it is easy to read, keeping exactly the same validation behaviour for 15- and 18-digit numbers.

Right now isValidIdCard declares `flag` as false and `p` as null up front. Later it assigns `p` from Pattern.compile on the two regexes joined with "|", stores m.matches() into `flag`, and then returns `flag`. Neither early default is ever read, so both placeholders are noise. I will declare the Pattern where it is compiled and return m.matches() directly. That keeps the method to the regex strings, the compile, the matcher, and the result.

The regexes zhengze15 and zhengze18 stay untouched, so nothing about what counts as valid should change. That includes the character class [0|1|2], which also admits a literal pipe. Fixing that regex would be a separate behavioural change. I could also hoist the compiled Pattern into a static field to avoid recompiling on each call. I'll leave that for now to keep this a purely local cleanup. A quick test should confirm that a valid 15-digit ID, a valid 18-digit ID ending in X, and a malformed string give the same results as before.